DefaultEndIconDelegate.setUp and the similar icon-clearing code in StartIconContainer route simple field accesses through throwaway local variables. This makes short methods harder to read than they need to be. The code should read directly off the fields it touches, with the same behaviour as today.

Right now setUp copies this.endLayout into a local `layout`, clears `layout.u`, then copies `layout.m` into a CheckableImageButton local. Only then does it drop the long-click listener and call IconUtils.updateClickable with null. Neither local adds anything: endLayout is the same reference, and `m` is read once. So I can refer to endLayout.u and endLayout.m directly and remove the now-unused CheckableImageButton import. The order of operations stays the same: clear `u`, clear the long-click listener, update clickability. The type of `m` still has to fit both setOnLongClickListener and updateClickable, and it does, because it is the same field.

StartIconContainer has the same pattern. There, the local for longClickListener is captured before the field is set to null. Reading the field inline is still fine because the read comes before the assignment. One `setOnClickListener(null)` line there ends up over-indented and should get tidied. Existing tests on icon clickability after setup ought to pass unchanged. A check that `m` has no long-click listener and is not clickable after setUp would pin this down.